When the system media store refuses to create a row for a new picture, saving from the format/size/crop tools does not report a failure. The save path goes on as if it had a stream, and nothing tells the user that the picture never reached the gallery. This should be a clean failure instead. The save button on the change-format screen should show the usual "图片保存失败" toast, and the direct save helpers should return their failure result. The user should never be left with a crash or a false success. A test should keep this in place.

In ImageUtils, the MediaStore branch inserts a row and opens an output stream only when the returned uri is non-null. Compression is skipped when the stream is null, but outputStream.close() is still called unconditionally. A null uri from insert therefore ends in a NullPointerException, which the IOException catch does not handle. The caller gets neither "图片保存成功" nor "图片保存失败", and the inline comment claiming openOutputStream is "then skipped" is misleading. The PNG and JPEG variants share this shape. While I'm there, the log line uses a "${e.message}" template, which Java prints literally, so I'll concatenate e.getMessage() instead. The file-based branch never closes its FileOutputStream and only catches FileNotFoundException. I'll close the stream and widen the catch to IOException.

The smallest sound fix is to return "图片保存失败" as soon as the stream is null, whether insert or openOutputStream produced it. Compress and close then only ever run on a real stream. Moving close() into a null-guarded finally would also stop the crash, but it would still fall through to the broadcast and return success, which is wrong. ImageUtils2.saveBitmap is a separate save routine that reports through a boolean. It probably has the same pattern and needs a look, so that it returns false rather than throwing. The related tests for the segmenter and the mixed list adapter are moving alongside this but are unrelated to saving.

For the test, I'll register a media provider whose insert always returns null under the "media" authority. Then I'll pick a picture in ChangeFormatActivity and click tvSave. The save runs asynchronously, so the test sleeps and idles in a bounded loop until the failure toast appears, then asserts it. It should also call ImageUtils.saveImageAsJpg directly and expect the failure string, and expect ImageUtils2.saveBitmap to return false on a small bitmap.